When fetching GuardX files, the client picks the database request type by checking a version against "1.5.14". It reads that version from a place that does not reflect the connected server. The choice should follow what the server reports, so newer and older servers each get a request they understand.

Both GuardX file lookups, the FTCP.BIN one and the "everything except FTCP.BIN" one, take the version from AppContext.getDocument().getVersionInfo().getVersion(). If it compares at or above "1.5.14", they set request type 1003; otherwise they take the else branch. Which request is valid depends on the server, not on this client, so the check is keyed to the wrong side. The document object is now Dokument, and it probably offers no getVersionInfo() anyway.

I will give Dokument a getServerVersion() that returns the version from the server's licence record, which AboutDialog already displays. Until that record arrives, it falls back to the client's VERSION. Both DAO methods will call it, and ArchiveEventDao gets the same switch so all three checks agree. The compareTo test and the "1.5.14" threshold stay as they are. A test should set a server version below, equal to and above "1.5.14" and check when 1003 is chosen. It should also cover the case with no licence yet, where the fallback version decides.